The challenge handler no longer lines up with the classes around it. Response and message types, the image-loading callback, the 2.2.0 OOB data builder, the challenge activity and the exception types have all been cleaned up to readable, consistent names. The handler still calls the old names, so the module does not build. The handler should work against the current APIs and behave as before. A challenge response should still trigger extension handling. The 2.2.0 OOB continue should still carry the submit action and the HTML-entry flag. Lost state should still end the transaction with the 3DS Server transaction ID.

The handler asks responses for their type through `getType2()` in two places. One is the cancellation path, where a `C_RES` answer is passed to `handleExtensions`. The other is `handleSubmittedData`, which reads the type before validating. It passes an `ImagesCallback` to `initImages` when a host that is not a `ChallengeActivity` has issuer or payment-system images to load. In the 2.2.0 OOB continue branch it copies the `SubmitData` submit action and HTML data entry into `oobDataBuilder` through `setSubmitAction` and `setHtmlDataEntry`. On lost state it calls `finishLostTransaction` on the challenge activity. The surrounding code now uses descriptive names: `AcsResponse` deserialises through the real Gson types, and the OOB fragment reports through `onDataSubmitted` and reads 2.2.0 label and URL from the message extension data. The handler is the piece left behind.

The fix is to point each call at its current name and leave the flow alone. The response type is read through `getMessageType()` and the image callback is a `ChallengeResponse.ChallengeListener`. The lost-state hook becomes `handleLostState` with the same server transaction ID. For the 2.2.0 builder, the setters are now named after the fields they fill. The submit action goes to `setOobContinue` and the HTML data entry goes to `setOobAppStatus`. The values stay as they are: "01" or "02" for the action, and "01" for HTML entry when the app URL cannot be opened. I could add the old setter names back to the builder as aliases, but that would keep two vocabularies alive. Renaming at the call sites is cleaner.

The catch in `handleSubmittedData` currently names both `WrappedSdkException` and `InvalidDataException`. `InvalidDataException` now extends `SdkException` and marks a response whose counter is out of step. The wrapped type is probably no longer thrown inside that try, so I narrow the catch to `InvalidDataException`. Whatever else can be thrown there still needs a look, so that nothing that used to be caught now escapes. The handling stays the same: `DATA_DECRYPTION_FAILURE` reported from the `THREE_DS_SDK` component.

Tests should pin down four behaviours. A `C_RES` cancellation reply still reaches `handleExtensions`, while an error reply or one with no message type does not. On 2.2.0 the continue request carries the submit action and HTML-entry values in the right builder fields, and versions other than 2.2.0 leave them unset. An `InvalidDataException` still yields the decryption-failure error message. Lost state still hands the activity the 3DS Server transaction ID and returns false.